On the privacy settings screen, the QQ and mobile option labels appear on the wrong checkboxes. The row that holds the QQ-related settings reads "search by mobile" and "recommend mobile friends", and the optional row reads the QQ captions. A user who ticks or unticks an option changes a different setting from the one the label names. The labels need to match the settings they control, so that search-by-QQ, search-by-mobile and the two friend-recommendation options each carry their own caption.

In `PrivacySettingView`, the constructor builds the extra pair of checkboxes, `checkThird` and `checkFourth`, when `hasExtraRow` is set. It builds the optional pair, `checkFifth` and `checkSixth`, when `hasOptionalRow` is set. Each item gets the checked or unchecked image from its boolean value. At present the extra pair is captioned with `searchByMobile` and `recommendMobileFriend`, and the optional pair with `searchByQq` and `recommendQqFriend`. From how the two rows are gated and read back, the values behind `checkThird` and `checkFourth` are probably the QQ privacy flags, and the fifth and sixth are probably the mobile ones. The captions are swapped against the data.

I want the smallest fix that is clearly right, so I change only the captions. The extra pair takes the QQ strings and the optional pair takes the mobile strings. The alternative is to swap which boolean feeds which item, or which row each flag gates. That would spread into the action handling and the save path, and the bits those items write back are the ones that should stay put. The item ids (1 and 3), the `DeviceProfile.setMargins` calls, and the checked and unchecked image choice stay as they are. Only the label string changes in each branch.

Before I settle on this, I still need to check the code that shows the rows and saves them. It should treat `checkThird` and `checkFourth` as the QQ flags. If it does not, the swap belongs elsewhere. I also need to look at the case where only one of the two rows is present, so a single visible row still carries the right caption. A test should build the view with each row enabled on its own and together. It should check that each option's text matches the flag whose value drives its checked state.